Code that builds protobuf-lite messages, such as contact sync, forwarding profile edits and chat takeover requests, calls builder members with unclear one-letter names: c(), i and a(). Parsing code reads a flag named i on the parse exception. Nobody can tell from these names what they do, which makes the request-building code hard to review. I want every caller to use the descriptive names of the standard protobuf-lite builder and exception API. The requests sent to the server must stay exactly the same, with the same fields set in the same order.

In the contact sync processor, the update request is built by hand. A RequestUpdateContact builder and a ProtoContact builder are created. Before every write the code calls c() on the builder, then passes the builder's i, cast to the message type, to a static setter such as ProtoContact.setFirstName or RequestUpdateContact.setAction. At the end it calls a() to get the finished message. From how they are used, c() prepares the builder's message for a write, i is the message being mutated, and a() produces the finished message. The comment above says as much: each c() call comes before a write, and no field is set without one. The trouble is only the naming. None of these identifiers says what it does, so the comment has to explain it.

The need is readability and consistency with the protobuf-lite builder API. I want to refer to these members as copyOnWrite(), instance and build(). The same rename has to reach every caller. That includes ForwardSaveTask, EditFwProfilePresenter's sendProfile and NoAnswerTimeout path, and ChatFragmentActions' takeover request. In GenericMessage, the exception flag i becomes getThrownFromInputStream(). Further callers and the builder and exception declarations themselves probably need the same treatment, and I still need to check them.

The code suggests one alternative. ForwardSaveTask already calls builder.setType and builder.setNumber directly on the ForwardDestination builder, so I could collapse each copy-then-static-setter pair into one builder setter call. I am not doing that here. It would change the shape of every call site and depends on those setters existing for ProtoContact and RequestUpdateContact. It would also mix a behavioural refactor into what should be a pure rename. Keeping the pattern of one copy followed by one static setter on the cast instance means the order and count of writes stays exactly as it is. I only update the comment's wording so it names copyOnWrite().

The edge cases are in the logic around the calls, and none of it should move. The id is the contact's id when it is positive, and 0 otherwise. The action is Updated or Inserted by the same test, and the contact's own action stays FullUpdate. The communication loop maps only ordinals 1, 2, 3, 5, 6, 7, 8, 10 and 11. Others, such as 0, 4 and 9, are dropped, and a later entry with the same ordinal overwrites an earlier one. The photo is set only when photoUri is not Uri.EMPTY, with ByteString.EMPTY when there are no chunks. The casts on build() stay as they are.

In GenericMessage, the rethrow behaviour must also stay the same. The exception is wrapped, with the original as its cause, only when the flag is true. Otherwise it propagates unchanged.

For tests, the main thing to pin down is that the built RequestUpdateContact is byte-for-byte the same as before for representative contacts. That covers an insert with id 0 and an update with a positive id, both with FullUpdate on the contact. A contact with duplicate ordinals should keep the later value, and one with ordinals 0, 4 and 9 should carry no phone fields for them. With Uri.EMPTY the request should have no photo field. The forwarding profile requests should still carry the update mark and id, and the chat takeover request only the conversation id. A parse test for GenericMessage should check that the exception is wrapped only when its flag is set. Beyond that, the project compiling with no reference to the old names left is the key check.